PersonalizeActivity has some small bits of needless code. A method stores its result in a local variable that is only returned on the next line, and one findViewById result is cast to View, which it already is. Clean these up so the code reads more simply, without changing behaviour.

The image-file helper builds a timestamped prefix, calls File.createTempFile with ".jpg" and getAlbumDirectory(), stores the result in a local named image, and returns it on the next line. That variable adds nothing, so I can return the createTempFile call directly. The IOException still propagates as before, and the comment about unique suffixes and the null-directory fallback stays correct. During view setup, imageButtonDivider gets findViewById(R.id.image_btn_divider) wrapped in a (View) cast. That cast does nothing, because findViewById already returns View. I drop it and keep the casts on the Button and RelativeLayout lookups, which are real narrowing casts.

This matches the same kind of tidy-up in ContributeActivity, where leftover locals like flag1, checkUri and mImageBitmap are being folded away. Neither edit here changes behaviour, so no new test is needed. A check that a capture file is still created with the .jpg suffix would be enough.